The Robolectric UI tests that run through the test driver are flaky and leak state between tests. The app keeps process-wide caches, such as the model lists and maps, holiday data and the selected machine version. These survive from one test to the next in the same JVM, but a freshly started app would have them empty. Each screen also uses Volley's default multi-threaded queue, so replies can arrive out of order and a late reply can overwrite a newer one. Requests left over from a finished test can also land in the next test. Tests should start clean and see replies in the order they were asked.

Right now `backend()` only starts the BackendStub once per JVM and points the app's HTTP at it. `open()` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and idles the main looper. `login()` builds LoginActivity directly the same way. Nothing resets anything between tests. Robolectric gives each test a new Application, but static fields like `Statics.sModels`, `sModelIdMap`, `sModelNameMap`, `sHoliday`, `sHolidayInfoMap` and `selectedMachineVersionProduct` carry over. A later test can therefore see models or holidays that an earlier test loaded, which a real cold start never would. Assertions that depend on those caches probably pass or fail depending on test order.

To detect "a new test" without adding a hook to every test class, I compare `RuntimeEnvironment.getApplication()` with the application I saw last. When it changes, this is the test's first `backend()` call, so I clear the collections and reset the selected machine to a fresh `TerminalMachineResult.MachineInfo`. `login()` already calls `backend()` first, so most tests pass through this path. I should still check that every test reaches `backend()` before it touches those statics.

The second problem is ordering. `BaseActivity` holds a `mRequestQueue`, probably built with `Volley.newRequestQueue`, and that queue uses several network threads. The stub answers in the order it is asked. With several threads, the parsing and delivery of an earlier request's answer can finish after a later one. On screens that refetch when a filter changes, the stale answer then overwrites the fresh list at random. The NetworkStateActivity test shows this: waiting until a row disappears is not enough, because the old answer can come back. So I tighten that wait to the exact expected text.

My fix is to give each screen a queue with one network thread. It gets the same DiskBasedCache under the app cache dir's "volley" folder and a BasicNetwork over HurlStack, so it matches what Volley would build except for the thread count. I start it and inject it into `BaseActivity.mRequestQueue` by reflection. I do this after `buildActivity` but before `setup()`, so the field is set before `onCreate` can send a request. That means `BaseActivity` must only create its queue when the field is null. Otherwise `onCreate` replaces mine, and it needs a look. The alternative is a test-only setter or factory in the production class. Reflection keeps production code untouched, at the cost of depending on the field name. The catch widens to `ReflectiveOperationException` to cover `NoSuchFieldException` and `IllegalAccessException`. Screens that are not `BaseActivity` keep their own queue.

Each queue I create goes into a static list. On the next test's reset I cancel every request with `cancelAll(request -> true)` and `stop()` each queue. That way a finished test's pending request cannot deliver into the next test's screen or leave threads running, and then I clear the list. `login()` now goes through `open()` with an explicit intent, so the login screen gets the same queue.

Once answers are ordered and the caches start empty, some expected values in other tests change. ShengDaiDetailActivity's expectations now reflect the real data, with model 301 included and a new month-on-month rate. For tests, the key thing to pin down is that a refetch after a filter change ends on the newest answer exactly. Running tests in different orders should also give the same results.